In ZnDocVersionFileService, the parameter of insert, insertSelective and deleteByPrimaryKey is named pZnDocVersion, yet its type is ZnDocVersionFileKey. Other methods in the same class, such as updateByExample, already call their ZnDocVersionFileKey parameter pZnDocVersionFileKey. The mismatch makes a reader think these methods take a document version rather than a version-file link, and that is easy to get wrong when comparing trace calls. The parameter names in this class should be consistent and should match the type they hold. This is purely a readability cleanup, and behaviour should not change.

Right now insert, insertSelective and deleteByPrimaryKey each take a ZnDocVersionFileKey named pZnDocVersion. They pass it to znDocVersionFileMapper, and in insert and deleteByPrimaryKey they also read getWorkplaceId() from it for znCommonTraceService.createWorkplaceTrace. updateByExample in the same class already calls its parameter pZnDocVersionFileKey. So the odd name probably came from copying code from a doc-version service and was never updated. Nothing is broken, but the name points at the wrong entity. That matters most in deleteByPrimaryKey, where the comments already warn that the trace arguments are in an unusual order. A misleading variable name there only adds confusion.

The fix is to rename the parameter to pZnDocVersionFileKey in all three methods and update every use inside them. That covers the mapper calls for insert, insertSelective, selectByPrimaryKey and deleteByPrimaryKey, the first trace argument in insert, and the getWorkplaceId() calls. I'm picking that exact name, not something shorter like pKey, because it matches the convention the class already uses in updateByExample. I'm deliberately leaving the local oZnDocVersionFile_Original alone. Its name describes the row being read back, and renaming it is outside this change.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Whether anything relies on parameter names by reflection (for example, mapper annotations) only matters for the mapper interface, not this service. Still, I should take a quick look to make sure nothing in the service layer binds by name. I'll also leave the argument order of the delete trace exactly as it is: the deleted row in the first slot and null in the second. The comments describe that order, and this change must not disturb it.

This is a pure rename, so behaviour should be identical. The existing tests for insert and deleteByPrimaryKey should keep passing unchanged. If coverage is thin, a useful test would check that insert and deleteByPrimaryKey still record a trace with the workplace id taken from the argument, and that the delete trace still carries the pre-delete row.